The My Courses list has three problems. Pull-to-refresh keeps spinning when a refresh comes back empty. The list crashes when a course has no student attached. The price line sometimes disappears on rows where it should be shown. The list should stop the refresh spinner, tolerate a missing student, and show the price on every row that needs it.

In the load callback, an empty result for any type other than 2 calls showEmptyState(null) and does nothing else. The load-more branch already calls loadMoreComplete and noMoreLoading, but this path never ends the recyclerView refresh, so the spinner stays up. I'll call refreshComplete there, matching the load-more branch. In the adapter's bind code, course.getStudent().getName() is called without a null check, so a course with no student throws. I'll fall back to an empty string instead of hiding the studentName view, which keeps the row layout the same.

For priceText, code past the part I've read probably hides it under some condition, such as a course type. Because holders are recycled, a row that gets hidden never gets shown again. So I'll set it to VISIBLE before the course-type branch, and any later hide still takes effect. Tests should check three things: an empty non-type-2 load stops refreshing, a null student renders blank, and priceText is visible after a holder is rebound from a hidden row.